The blind-date posts row (layout user_blind_date_posts_vh) shows up empty. Its binding finds the avatar and the three text views, but it ignores any post handed to it, so the row never shows the poster's avatar or nick, the age, place and marriage line, or the job. Tapping the row does nothing, and the spacing below each row is not applied. The row should take its post (EvvaNixPostsVH, passed under the eventLoad variable id) and fill all of these. The gap below the row should follow the post, and a tap should open the posts.

Right now EvvaNixPostsBindingImpl only wires views by id. The constructor takes bindings[0], casts it to a FrameLayout and clears its tag. setVariable returns false for every id, so any value given to it is dropped. executeBindings only resets mDirtyFlags and never touches a view. The avatar image and the title, subtitle and content texts are created by the base class and then left with whatever the layout puts in them. In the list, that makes every post look the same and blank.

The root of user_blind_date_posts_vh is becoming a LinearLayout, so the FrameLayout cast has to go or inflation will fail. I'm also keeping the root in a field, mboundView0, because the binding now sets its click action and bottom margin. The room bindings are getting the same kind of update: the root kept as a LinearLayout and the view model actually read. I'm following that pattern rather than filling the views by hand in the view holder. That keeps the row declarative, and rebinding on recycle goes through the same path as every other list item.

The holder gets registered under app.basic.event.EventCodes.eventLoad. The id's name is unclear, but it is the id the caller passes, so setVariable must accept exactly that one and keep returning false for the rest. A new setPostsHolder stores the holder in mPostsHolder. It sets dirty bit 0x1, notifies property change and requests a rebind. executeBindings takes a snapshot of the flags and checks them against 0x3, so either a new holder or invalidateAll triggers a full pass. I still need to confirm that invalidateAll sets a bit inside that mask.

Every value comes from one plain holder with no observable fields, so a single dirty condition is enough. The holder supplies avatar URL, view type, nickname, subtitle, job text, bottom margin and click listener. The avatar goes through ImageViewExtKt.loadImage with the view type. The three strings go to titleText, subtitleText and contentText through TextViewBindingAdapter. The margin and the click go on the root through ViewExtKt.setMargins and setOnClickAction.

A null holder is a real case, for example before the first bind. In that case every value keeps its default: the texts become null, the margin 0, the listener null, and loadImage gets a null URL. I need to check that loadImage handles a null URL without crashing, and that setOnClickAction with null clears the listener rather than leaving a stale one from a recycled row. Dirty flags start at -1, but the constructor calls invalidateAll, which replaces that value before the first executeBindings runs.

Other code has to match. EvvaNixPostsBinding must declare mPostsHolder. EvvaNixPostsVH must expose the seven getters read here. The layout XML needs the variable and a LinearLayout root. The view holder must actually call setVariable with eventLoad, or setPostsHolder, when it binds a post. A test should pin down five things. Binding a holder fills the avatar load and the three texts. A tap on the root reaches the holder's listener. The holder's bottom margin lands on the root. setVariable returns false for unrelated ids. Swapping to a null holder clears the texts and the listener.